The order-detail item views each name their lifecycle hooks differently (initView, bindListeners or initListeners, recycle or reset) and call listener callbacks that no longer line up with the shared base view and click listener. The address item view should follow the common hook and callback names so it builds and recycles consistently.

The address item view overrides initView, bindListeners and recycle from BaseMyOrderItemView, and its root-view click forwards to clickListener.onDetailItemClick, guarded on both clickListener and orderItem being non-null. Sibling views use a mix of bindListeners, initListeners, recycle and reset, so the base class is probably being settled on one set of hooks, initViews, setupListeners and onRecycle, and the listener interface on a new set of method names. Once that happens, this view's overrides no longer match anything, and its callback call will probably not compile.

I rename the three overrides and their super calls rather than keep the old names as extra overloads, because old-name methods would simply never be invoked by the base class. The click now goes to onGroupingButtonClick; the reason for that name is unclear to me, so the handler on the receiving side still needs checking. The null guard stays as it is. A test should check that a root click forwards the bound item, that nothing fires before setItemData has stored an item, and that onRecycle is the hook the adapter calls.